Every integration test class that talks to the stub server repeats the same start and stop code by hand, and the copies have drifted: some reset the desktop app configuration on teardown and some do not, and this order-jobs test even guards against a stub that never started. The order test should get its per-class stub server, on a free port and torn down after its last test, through the shared test-support helper the other job tests use.

Right now this order test keeps a static StubServer field, starts it with StubServer.start(0) at the top of the @BeforeAll that also saves system properties and signs in via TestClients.signedIn, and in @AfterAll resets DesktopAppConfig, stops the stub if it is not null, and restores the saved properties. That is the same lifecycle the other job test classes now take from a shared JUnit extension that implements BeforeAllCallback and AfterAllCallback, starts a stub on port 0, and in afterAll resets DesktopAppConfig and stops the server. I want this class on the same footing, so I replace the field and the manual start and stop with a static final extension instance registered through @RegisterExtension, and keep calling stub.baseUrl() as before.

The ordering matters here, because unlike the simpler classes this one uses the stub inside its own @BeforeAll. An extension registered on a static field gets its beforeAll callback before the class's @BeforeAll methods run and its afterAll callback after the class's @AfterAll methods, so the server is up when shopWithProductsAndCustomer asks for the base URL and is still up while stop() resets the configuration and restores properties. I leave the DesktopAppConfig.reset() call in stop(); the extension resets again afterwards, which should be harmless. The property save and restore stays in the class because it is specific to this test. Nothing new needs a dedicated test; the existing order tests passing against the extension-managed stub is the check.